The home screen tests, and the UI tests around them, are fragile and repetitive. After scrolling the goods list to the bottom, the test sleeps for a fixed three seconds and then asserts that 16 items have loaded. That fails when the next page arrives late and wastes time when it arrives early. Each test class also keeps its own copies of small helpers for finding the main fragment and tapping a label by its text. The tests should wait on the condition they actually check, and those common steps should come from the shared test runner so every test class does them the same way.

The test scrolls the inner recycler view `inc_rcv` by 100000 pixels and then calls `run.idle(3000)` before asserting that the goods adapter holds 16 items. That is a guess about timing. The load-more request is asynchronous, so the three seconds is either too long or, on a slow run, too short. `SearchTest` has the same pattern with `idle(1500)` before expecting 11 items, and it also sleeps 500 ms before reading shop names. The fix is to poll for the expected state with `run.until(condition, timeout)`. For the home goods that means waiting up to 5000 ms for the count to reach 16. A fixed delay only hides the race, and the condition is exactly what the assertion checks, so polling on it is the honest form.

The second issue is duplication. `HomeTest` statically imports `main` and `tapText` from `Screen`. `AccountTest` defines its own `main(AppRun)`, which casts `run.top()` to `MainActivity` and looks up `MainFragment`. `WebPageTest` imports `Screen.main` as well, and `SearchTest` calls `Screen.main` directly. All of these do the same thing, so I want a single `run.main()` on `AppRun`, and tapping by label through `run.tap(String)` next to the existing `tap(int)` and `tap(View)`. Because `tap` returns the runner, I can chain calls. The category menu step becomes a tap on "乌龙茶", a wait until `top(run)` is a `Fragment_Bazaar_CompanyList`, and then a wait for "武夷岩茶坊". This replaces `opens(run, Screen.holder(run, "乌龙茶"), ...)`. The `holder` lookup was probably only there to get a view for `opens`, and tapping the text directly says the same thing more simply. The `assertNull(run.find("西湖龙井茶社"))` after it stays, so the filtering is still checked.

The remaining `main(run)` uses need the same treatment. That includes the bottom-bar position checks after tapping a market block or banner page, the private `back` helper that waits for `top(run) == main(run)`, and `home`, which taps the first bottom-bar child. All of them become `run.main()`. In `customerServiceNeedsALoginThenOpensTheChat`, both `tapText(run, "客服")` calls become `run.tap("客服")`. Once nothing imports them, the `Screen.main` and `Screen.tapText` imports go. Whether `Screen` should still define those helpers at all needs a look across the remaining tests.

There is one edge case to watch. `run.tap(R.id.iv_close)` is now called right after `AppRun.start()` without first waiting for the close button to exist. That only holds if the runner's tap waits for its target. I will probably make tap by id and by text wait for the target, which lets the explicit `until` before `iv_close` go from the other tests too. The tap on "客服" likewise relies on the label being findable once the home tab shows.

The tests should then pin down three things. The goods list must reach 16 within the timeout after the scroll, and "紫砂壶·龙蛋" must then be visible. The oolong menu entry must lead to the company list for that category and not show "西湖龙井茶社". Every navigation back must return to the same `MainFragment` the runner reports. Finally, running the suite should show no fixed sleeps left on the paths that are waiting on data.